The category state classes (Error, Loaded, Loading) check their constructor arguments and compare category ids through a same-package `Intrinsics` whose methods are called `e` and `a`. Those names say nothing about what the methods do. Other classes do the same job through `y84` or `NullChecks`. Because several look-alike helpers exist, readers cannot tell which null check or equality rule applies. The name-first argument order is also easy to get backwards. I want these classes to use the standard Kotlin runtime helpers, with the same null-rejection and equality behaviour as today.

Each state constructor rejects a null `categoryId` by calling `Intrinsics.e("categoryId", categoryId)`. `Error` also checks `kind` that way. Each `equals` compares ids with `Intrinsics.a`. These resolve to a class named `Intrinsics` in the same package, and its one-letter methods give no hint of their contract. Similar classes go through `y84` or `NullChecks` instead. I want everything on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are well-known names, and they are probably what the cryptic helpers already mirror.

The main trap is argument order. The old calls pass the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap them at every site. If I leave one unswapped, it either fails to compile when the types differ, or quietly checks the literal string, which is never null.

Importing `kotlin.jvm.internal.Intrinsics` by single-type import shadows the same-package `Intrinsics`, so the short name now points at Kotlin's class. Whether the package-local class is still used anywhere needs a look.

The equality logic itself stays the same. `areEqual` is a null-tolerant `equals`, just as the old helper presumably was. `generation` is still compared with `==` and `kind` by reference. `Loaded` still compares `channels` with `List.equals`, so two loads with equal contents but different list objects stay equal.

Tests should pin down three things. First, constructing each state with a null `categoryId`, or `Error` with a null `kind`, throws, and the exception message names the right parameter, which catches a swapped argument order. Second, states with the same id and generation compare equal. Third, states that differ only in generation do not compare equal.